The time-slot step of the car-service appointment wizard is called AppointmentFragment2. That name says nothing about what the screen does, and it is easy to confuse with AppointmentFragment. Give the class a descriptive name so the wizard's pages are easier to tell apart and maintain. Behaviour should stay unchanged.

The fragment at position 1 in LababakWizardFragment's pager is the screen where the user picks a date and a time slot. It holds the shared LababakViewModel and the SelectTimeBinding, and its class is named AppointmentFragment2. I'm renaming it to AppointmentTimeFragment. It is a pure rename, and I'm not adding a wrapper or an alias. Keeping the old name as a typealias would leave both names in use and defeat the purpose.

In this listener, the secondary constructor and the `is` branch in the check handler switch to the new type. The branch's behaviour stays the same: it reads the radio button's tag as a time slot and writes it to `viewModel.selectedTimeSlot`. Everything else that refers to the class also has to follow:
- SelectionObserver's field and its TAG_INDEX reads
- the wizard's createFragment
- the SelectTimeBinding and AppointmentDateBinding fragment variables and setters
- the import and instanceof check in AppointmentTest

That test already looks for the page by type, not by position, so it does not pin down that the wizard creates the time step at that position.